The lineup cell builders for bench, coaches and starting eleven no longer compile against the updated lineup model. The person cell's constructor parameters and the head-coach check on a lineup person have changed shape. The builders need to follow the new model so the lineup screen keeps showing the same cells: the starting eleven and bench players, and the head coach under the coaches title.

Right now benchCells, coachCells and startingElevenCells build LineupCell.PersonCell with person = it and a forceSubstitution flag. That flag is true for the bench and false for the coaches and the starting eleven. coachCells also reads isHeadCoach as a property, both to return an empty list early and to filter. The lineup model changes together with other model renames in the project: the cell now takes lineupPerson, the substitution flag is now isSubstitute, and isHeadCoach has become a function. So these call sites break.

The fix stays mechanical. I rename the arguments and call isHeadCoach() in both places, keeping every flag value as it is, true for the bench and false elsewhere. The skillsCount lookups through playersSkills stay the same. I have no reason to add new logic here. The coach path has no skillsCount argument, so it still relies on the default, which probably stays fine but needs a check. A test should pin three things: bench cells come out with isSubstitute true and starting-eleven cells with false, coachCells returns an empty list when no one is head coach, and otherwise it returns the title followed by only the head coaches.